When the project shows the critical path, critical tasks in the Gantt chart should appear red. Today they show in their normal task colour instead. A user therefore cannot pick out the critical path on the chart, which is the whole point of enabling it.

In GanttChartBar, for type 0, a critical task under showCriticalPath gets a red solid background via Color.rgb(255, 0, 0). Right after that, a GradientDrawable is built with both ends set to Color.parseColor(color) and installed through setBackground or setBackgroundDrawable. This replaces the red with the base colour, and the existing comment even says so. The simplest fix is to set color to "#ff0000" in the critical branch. The gradient and anything else later that reads color will then pick up red. I prefer this to branching again around the gradient. The old comment needs rewording to match.

The non-critical path stays as it is. Red only applies when both showCriticalPath and critical are true. A test should check that a critical bar ends up with a red background after the gradient is applied, and that a non-critical bar keeps its own colour.